Two problems on the employee side of the app. First, submitting student remarks always fails with "Error in inserting data", and nothing reaches the server, so teachers cannot save remarks at all. Remarks entered for students in a batch should be saved, one per student, and the page should report "Data Inserted Successfully". Second, on the new inventory request screen, a raised item quantity falls back to 1 whenever its row is bound again, for example after an earlier row is deleted. The request then goes out with the wrong amounts. Quantities should stay as the user set them.

In EmpRemarkFragment's background task, the submit path builds the name–value pairs for the remarks, appends the database name and logs the list, and then stops. There is no HTTP request, so bool_submit keeps whatever value it had. The page then reports "Error in inserting data", which is the exact toast the current test asserts. The test also asserts that no ins_stdrmrk call was made. The request body is already complete, so the missing piece is the POST itself and reading its result.

My fix is to send nmpair to url_ins_stdrmrk through jhndlr.makeHttpRequest as a POST. Then I set bool_submit from whether TAG_SUCCESS equals 1 in the returned object. This follows the same pattern the other insert calls in the project probably use. If the response is null or lacks the success key, getInt throws. I still need to check that the surrounding try/catch turns that into the failure toast and doesn't crash the task. The "No Remarks Added" branch stays as it is.

The second problem is in EmpStoreItemsAdapter.onBindViewHolder. Every bind writes "1" into the quantity text and also into the ContentValues entry at that position in EmpNewInvReqActivity.arrlst_cv_listitems, under TAG_SI_INV_REQ_DET_ITEMREQUIRED. The existing comment already admits that a changed count is lost on rebind. Deleting a row makes the rows after it rebind, so their counts go back to 1, and the submitted detail rows carry 1. One option is to keep the count in the view holder, but holders are recycled between positions, so that would move the bug around. The activity list is already where the submit reads quantities from, so it should be the single source. On bind, I read the stored value for the position. If it is null, the row is new and I use "1" and write that back, so later code always finds a value. Deletion removes the entry from the list, so reading by the new position picks up the right item's ContentValues. That holds as long as the delete handler removes from the list before notifying, which is worth a look.

Edge cases: a freshly added item has no quantity key and must show 1. The "+" and "-" handlers already write into the same list entry, so they agree with what a rebind will show. I also need to make sure the "-" handler doesn't leave a value that a later bind turns into something surprising, but that behaviour is unchanged.

For the remarks test, I select the second batch first, since that is where the Grade 8 students live. I fill remarks for the first two rows and submit, then assert the success toast. On the server, I check two si_stdrmrk rows for sub "Term test", batch 3, class 3, school 1. I also check that student 6 has "Must revise fractions" and student 7 has "Neat handwriting". The old assertion that no call is made has to go.

For the inventory test, I check three items, A4 paper ream, Chalk box and Stapler. I raise the second row to 4 and the third to 3, then delete the first row and settle. The list should then read Chalk box 4 and Stapler 3, numbered 1 and 2. After submitting, the detail rows should be "4" for item 3 and "3" for item 4, with exactly two details.